The backup component store and its interface are hard to read. Every id lookup takes a parameter called `str`, loop variables are `str2` and `str3`, and the local component info in `hasBackup` is named `b`, so nothing tells the reader that these are component ids. Casts that say nothing new also clutter the map lookups. I want the store and the `BackupComponentManager` interface to read clearly: names should say what the values are and the lookups should be simple. Behaviour must not change at all, because other code relies on these backup checks.

Today the store exposes four lookups keyed by a component id: `getComponent`, `hasBackup`, `getVersion` and `isBackupAvailable`. `getComponent` and `getVersion` read from `getBackupComponentMap()` through `NullSafeOps.safeMapGet` and cast the result to `VitaComponent`. `getVersion` returns "0.0.0" when no entry exists. `hasBackup` returns false for "0.0.0". It returns true when the file store has no local info for the id. Otherwise it returns whether the backup version is higher than the local one. The map-building branch keeps only the `BACKUP_COMP_IDS` entries for the Titan process and strips them out for other processes. None of this logic is wrong. The trouble is the names (`str`, `str2`, `str3`, `b`) and the redundant casts, which make every reader work out again what each value holds.

The change is therefore naming only. I'll call the id `compId` everywhere, in the interface and the implementation alike, so the contract and the code use the same word. I'll call the local file-store result `localInfo`. Both loop variables in the map-building branch can share the name `compId`, since each one lives inside its own while loop. I'm also dropping the `(VitaComponent)` and `(List)` casts around `safeMapGet`. That works only if `safeMapGet` is generic in its value type and the maps involved carry the right type parameters. I believe they do, but I still need to confirm that `getBackupComponentMap()`, `newComponentSourcesMap` and `hashMap` are declared with matching generics. If one of them is raw, removing the cast could cause a compile error or an unchecked warning, and I would keep that cast. I'm not changing how the lookups work or moving the "0.0.0" sentinel into a constant. Either would widen the change past a readability pass.

The edge cases have to survive exactly as they are. A missing backup must still read as "0.0.0" and give false from `hasBackup`. A missing local component must still give true. The version comparison must still use `VersionUtil.isVersionHigher(version, localInfo.version)` with the arguments in the same order. In the Titan branch the entry copied into `hashMap` must still be the one looked up by the same id. Parameter names are not part of the Java method signature, so other implementations of the interface and its callers should not need edits. It is still worth a search for anything that reads parameter names reflectively.

Tests should fix the current behaviour in place. `getVersion` should return "0.0.0" for an unknown id. `hasBackup` should be false in that case, true when the file store returns null, and otherwise follow the version comparison. `isBackupAvailable` should agree with `getComponent(...) != null`. The Titan and non-Titan branches should keep or exclude the `BACKUP_COMP_IDS` entries as they do today.